Fragments build their child pages through several different factory entry points on the app context: pageFactory.create, pageFactory.getPage and viewFactory.createView. Page construction should go through one consistent entry point, so that creating child pages behaves the same everywhere and is easier to maintain.

Right now UserProfileFragment builds its GalraTix meter page (case 8), the TextArea help page (case 10) and the WebBrowser article page (case 21) by calling appContext.pageFactory.create with a PageId, a PageMode and false. It then casts each result and sets listener = this. Other fragments do the same job through other calls. AutoPortfolioView uses pageFactory.create, StockHoldingFragment uses pageFactory.getPage, and HistOrderbookFragment uses viewFactory.createView. I want all of them on appContext.displayHelper.createPage, which takes the same three arguments. That makes it a drop-in swap.

I'm leaving the arguments and the casts exactly as they are. The last boolean stays false here and true in StockHoldingFragment. I still need to check whether getPage behaves differently from create, for example by reusing a cached instance, before it folds into createPage. A test should confirm that each case returns a page of the expected fragment type with the requested mode, and that its listener is wired back to this fragment.